Logging across the app goes through a helper class named `Logger2`, and the numeric suffix is confusing and makes it look like a second or temporary logger. Every call site should use a plainly named `Logger` in the `app.media` package. Behaviour and log output stay the same.

In CameraRenderer, the only logging call is the error path when `FileUtils.createTempVideoFile` or `createTempAudioFile` throws an IOException. It calls `Logger2.error(TAG, ...)` and then returns before the `Recorder` is built. Many other classes use the same `app.media.Logger2` for `init`, `log`, `warn` and `error`. These include AudioAnimator, DataGenerator, the Firebase messaging service, CrashReporter, ExceptionLogger, AdManager, MainApplication and several utils. So the rename has to cover the whole project in one go, or the build breaks.

This is a pure rename and not a wrapper or alias. Keeping `Logger2` around as a delegate would just keep the confusing name alive. I want every import and call to point at `app.media.Logger` with the same method names and arguments. That way the message text, tags and control flow stay identical.

The class declaration itself probably needs to be renamed too. I still need to check whether anything referring to `Logger2` remains, such as reflection or other build config. There is no new behaviour to test. A successful compile and the existing tests passing are what matter.